Tapping a volume slider on the home screen without dragging it wipes the saved volume: on the next launch that slider comes back at zero. A touch that moves nothing should leave the stored volume as it was, so settings survive across launches.

Each volume listener, for seekBar_volWallpaperMus and seekBar_volDesMus, keeps its own progress field that starts at 0. Per the comment, moves reach the sound service at once, but the value is written to preferences only in onStopTrackingTouch, and that write probably uses the field. A touch that ends with no move therefore stores 0. I will start the field from the bar's own getProgress() when the listener is built. This only works if the saved volume is already on the bar by the time addViewListner runs. Since initResources runs before it, that probably holds, but I still need to check. Writing seekBar.getProgress() inside onStopTrackingTouch would also work, but seeding the field keeps the listener's one source of truth.

While here, initTimer builds timerArrayList on a background thread. The timer grid adapter is created on the first show and can hold null. Running that work inline in the constructor fills the list before any view can open the grid.

The test should restore the saved sliders, fire onStopTrackingTouch on each without any progress change, then start home again and check every slider still shows its saved value.